The community search result activity packs all of its row binding, click handling, state collection and page loading into anonymous lambdas inside setup blocks and coroutine launches. Some of these are empty placeholders and others carry real logic: like and follow handling on dynamic rows, empty-state handling for the first search, and per-type paging. None of this can be tested or reused, and sibling search screens are moving away from this style. I want this logic pulled out into named, testable units while the screen behaves exactly as it does now.

Today the activity wires everything inline. The related-search list's `onBind` reads a `SearchRelated` model, finds `rv_search_result`, and calls `addTopicRecommend`, `addQARecommend` or `addDynamicRecommend` depending on `model.type`. Two coroutines collect `mLikeState` and `mFollowState` and pass `rv` and `position` to `refreshLike` and `refreshFollow`. `loadPageData()` adds a `catch` that calls `dismissProgressDialog(it.getMsg())`. On success it dismisses the dialog, treats null data as an empty list, sets `isEmpty`, assigns the models, calls `showEmpty()` and notifies the adapter. The paged `loadPageData(isMore)` has three branches. Types 1 and 2 call `finishRefresh()` on error and `addData` on success. Type 3 swallows errors, then either adds data or replaces `rvList.models` and finishes the refresh, depending on `isMore`. Several adapters carry empty `onBind {}` and `onClick(...) {}` blocks.

The problem is not a bug. This logic is fixed inside closures that capture the activity, so it can't be exercised without launching the screen. The closures also differ in small ways that are easy to lose, such as which branch finishes the refresh and which swallows errors. Sibling screens in the same package are moving the same kind of code into named binders, click handlers and a layout resolver for `CommunityDynamicEntity`. I'll follow that pattern so the search screens stay consistent. One `DynamicLayoutResolver` replaces the repeated `{ R.layout.adapter_community_dynamic }` lambda. A binder object per role replaces the `onBind` blocks. A single `SearchResultClickListener` is passed as `block =` to the `onClick` of the main result, topic, QA and dynamic lists. Small callable launchers take the flow and the activity and run inside the existing `lifecycleScope.launch` calls.

I considered keeping private member functions and referencing them from the lambdas. That reduces nesting but still ties everything to the activity instance, and it doesn't match what the neighbouring files do. Separate units that take the activity as a parameter are easier to test with a fake host.

The shared click listener needs the most care. Before, among those lists, only `addDynamicRecommend` had real click logic. It returned early when `adapter.rv` was null. It sent `ll_like` to `mLikeViewModel.like` and `btn_follow` to `showProgressDialog()` followed by `mFollowViewModel.follow`, with the dialog closed later in `refreshFollow`. The topic, QA and main result lists had empty click bodies, yet they register ids such as `ll_share`, `rl_content` and `cl_item`. A shared listener must therefore not start acting on ids in those lists that did nothing before. It also has to keep the null-`rv` guard and the order of showing the progress dialog before calling follow. The related-list binder must keep dispatching on type 1, 2 and 3 and do nothing for other values. The `addDynamicRecommend` path must still replace `mVideoPlayerListHelper2` on every bind.

For the loaders, the error handling now lives with the collector rather than on the flow. `LoadPageDataCatchLaunch` has to dismiss the dialog with the error message on failure and skip the success path. `LoadPageDataLaunch` and `qaPageLoader` have to finish the refresh on error. `dynamicPageLoader` has to keep swallowing errors and honour `isMore`. Any activity members these units touch, such as `mLikeViewModel`, `mFollowViewModel`, `isEmpty`, `showEmpty`, `refreshLike`, `refreshFollow` and the recommend helpers, need to be reachable at least at internal visibility. I still need to check that.

Tests should cover these points. The related binder routes each type to the right helper. The click listener ignores clicks when there is no RecyclerView, and it shows the dialog before follow. The first-search loader sets `isEmpty` to true for both null and empty data and dismisses with the message on error. The type-3 loader replaces models and finishes the refresh only when `isMore` is false. The like and follow launchers forward each emitted `rv` and `position` unchanged.